Deleting a saved address from the edit-profile screen is not dependable. After the customer confirms, the address should be removed on the server and vanish from the list, and the confirmation prompt should close, all without an error. Nothing checks this flow today, while the saved-card deletion beside it is covered. A broken delete leaves stale addresses in front of customers.

The account test class covers the drawer's account entry, the customer's details, editing the profile, deleting a saved card, deleting the account and signing out. Address deletion on the edit-profile screen is not covered. Opening that screen from the account action loads the addresses into `rvAddresses`. Tapping a row's `R.id.delete` raises a confirmation prompt. I suspect that confirming either does not reach the server cleanly, or does not refresh the adapter and dismiss the prompt, which would make the flow look failed. I still need to check `EditProfileActivity` to see which it is. Whatever the fix, the test needs `rvAddresses` and the prompt dialog to be reachable from the test package, the way `savedCards` already is. So `EditProfileActivity` will probably also need a field for the prompt, perhaps named `promptDialog`.

I'll model the new test on the saved-card test rather than add new harness code. It opens the account and follows `action` into the edit screen, then idles so the two seeded addresses load. It clicks delete on the first laid-out row, presses the dialog's positive button, and idles again. The test should pin three things. Row 1 in the server's `addresses` table is gone. The adapter drops from 2 items to 1. The prompt is no longer showing. One caveat is that the test assumes the first row is the address with id 1, which depends on the seeded data and the list order.